SwitchConsumer no longer lines up with the classes it depends on. The logging sink now exposes its experiment-flags provider under a descriptive name, and ContextHolder has become the builder for the shared result message. Both the flags-logging path and the latency-action path (case 11) need to build and work again.

Right now the branch that builds a payload, sets payloadCase to 78 and calls logEvent reads the flags through sink.e. LogSink has no such field anymore; its flags provider is flagsProvider, so I switch the read to that. Case 11 casts `first` to ContextHolder and reads `.context`. But ContextHolder is now a builder over ResultProto with addTouchPoint and has no context field. The event context that latency actions are logged under now lives in EventContextHolder, so the cast should target that class. I could give ContextHolder a context field again. That would mix a proto builder with an unrelated holder, so I keep them apart.

The cast only works if callers that set up case 11 really pass an EventContextHolder as `first`. I still need to check those construction sites; they probably need updating too. A test should check that case 11 passes the ClientInfoProto and the holder's EventContext to ThreadLatencyLogger.logAction. It should also check that the payloadCase 78 path calls logEvent on the flags taken from flagsProvider.